When another app shares or opens a PDF with us, the chooser offers two of our screens, the book reader and the PDF parser. Users should not have to choose between two entries that lead to the same book. A PDF that is shared or viewed from outside should go to the book reader only. From there it should reach the same parsing step a PDF picked in our own browser reaches, and the text saved in the books folder should be named after the PDF. The test covering outside apps should check all of this end to end, not just which screens are listed.

The test for books arriving from other apps currently builds an ACTION_SEND intent of type application/pdf and collects every activity the package manager resolves for it. It then asserts that the list is exactly LocalBookReadActivity followed by PdfParserActivity. So the behaviour it pins down is the one I want to get rid of: two of our screens both answer a shared PDF. It never checks what happens once either of them is picked, and it says nothing about ACTION_VIEW.

The cause is probably in the manifest. PdfParserActivity seems to carry its own intent filter for PDFs next to the one the book reader has. The parser is really an inner step, though. The reader hands it an intent carrying the PDF and a name, and it writes the text out. Exposing it directly means an outside app can start it without the data the reader would normally prepare. I will drop its outside filter and keep the reader as the only entry point for VIEW and SEND. The other option is to keep both and document the duplication, but that leaves the chooser confusing and keeps a second path into the parser that the browser flow never uses.

Next, the shared path has to behave like the browser path. A SEND puts the URI in EXTRA_STREAM, not in the intent data, so the reader probably needs a look to make sure it picks the PDF up from there. It must also derive the book name from the file name without the .pdf extension. The expected name extra is "传单" for a file called 传单.pdf. Once the parser runs with all-files access granted, the txtPath it hands on should be StoragePaths.BOOK_DIR plus "传单.txt". That file should hold "文本解析第1页,共1页\nHello flyer\n\n", the same per-page format the browser route produces for a one-page PDF.

For the test I need the PDF-building code without the browser steps. Today pdfFromTheBrowser both writes the one-page PDF and walks the browser to it. I will split out a helper that only writes the PDF under books/ and returns the File. I will also pull the all-files-access shadow setup into its own method, so both the browser path and the shared path can grant it at the point the parser needs it. pdfFromTheBrowser keeps its current behaviour by calling these pieces in the same order. That order is: build the PDF, delete any stale text, start the reader from the browser, check the "ocr_local" type, grant access, and return the parse intent. The shared path does not delete a stale text first, since the file name there is unique to this test.

The new assertions should check that both a VIEW intent with data and type and a SEND intent with the stream extra resolve to exactly one activity. A count of one catches a parser filter creeping back in. Then the test should start LocalBookReadActivity from the resolved SEND intent and read the intent it starts. I will assert the name extra, grant access, start PdfParserActivity with that intent, and check both the output path and the file contents. That covers the whole route from outside to a readable text file, not only the manifest.

Edge cases to keep in mind: a name with non-ASCII characters has to survive into the path unchanged, which the test covers. The reader should cope with SEND, where there is no data URI. I only exercise the one-page text PDF here, because the blank-scan case is already handled through the browser helper. I will update the doc comment so it states that a shared or viewed PDF reaches the book reader alone, which names its text after the PDF.